The camera screen (AppCameraFragment) no longer builds against the reworked shared APIs it depends on: the tracking event keys, the album launcher, the embedded camera fragment's lens, view-model and configuration accessors, the photo-processing helper and the fragment lookup helper. I want it building again with no change in what users see. It should still report the "take photo confirm" event under the same name, open the album with the same face-detection options, switch lenses and retake correctly, and not crash when a captured photo cannot be processed. Otherwise every screen that uses the camera is blocked.

Right now AppCameraFragment talks to its collaborators through shapes they no longer expose. It posts the confirm-button impression with StatisticKeys.Operation.takephoto_confirm_show. It opens the album with named arguments isNeedDetectFace, singleFace and isFromCamera. It reads cameraFragment.currentLen and cameraFragment.cameraViewModel as properties, and configures the embedded camera through setDemoProcess, setTopModuleId and setTabId. It creates itself through getFragment(activity, class). The shared code now has new names and forms for these, so each call site has to follow.

For tracking, the event moves to TrackingEvents.PhotoPermissionEvent. Only .name is sent, so what matters is that the constant there is still called takephoto_confirm_show. I'll check that enum so the reported key does not silently change for analytics. The function and type arguments to Art104.post104 stay as they are.

The album call is the change I need to think about most. The launcher now takes isDetectFace and isSingleFace, and there is no isFromCamera. I pass the same two flags, argsIsNeedDetectFace and argsIsSingleFace. The third argument I drop because it no longer exists. I still need to look at what startAlbumActivity does now when it isn't told the caller is the camera. If that flag used to change the album's back behaviour or result handling, that logic has probably moved elsewhere or now comes from the fragment argument, and I want to confirm that before relying on it.

The camera fragment now exposes getCurrentLen() and getCameraViewModel() as methods, and isDemoProcess, topModuleId and tabId as assignable properties. I'll swap these in at every place they're used: the lens toggle in onClick, selectImage, the retake flow that builds CameraData, the setup block after the fragment lookup, and the cameraStateLiveData observer. The meaning stays the same. The toggle still flips from FRONT to BACK or BACK to FRONT based on the lens that is actually live, and stores the new lens in argsCameraLen so showCamera reopens it. selectImage still records the lens that took the picture, read before any later switch. The observer still acts only when hideDisplayView is set and the state is true.

cameraViewModel.dealWithCapturePhoto now returns a nullable bitmap. Rather than force-unwrapping, I return from the enclosing labelled lambda (bitmap) when it yields null. In that case ivDisplay keeps whatever it had, and the child fragment transaction after it does not run. That is better than a crash, but the screen may be left without a preview. A quick check of how the camera state looks in that path is worthwhile. For the factory, the lookup helper is now an extension on the activity, so it becomes it.getFragment(AppCameraFragment::class.java). The fragment-manager variant used by AppCameraDemoFragment's fallback now appears to be a plain function taking the context, so that file changes along with this one. I'll keep the fragment!! fallback here exactly as it is.

For tests, compiling is the first gate. Beyond that, I want to pin down a few things. The posted event name should equal "takephoto_confirm_show". Tapping the lens switch twice should return to the starting lens. The CameraData passed to photoLiveData should carry the lens that was active when selectImage ran. Opening the album should pass both face flags through unchanged. A null result from dealWithCapturePhoto should leave the fragment alive without throwing.